The filter classes in the GPUImage filter package are named with single letters (o, p, t). Call sites in FilterInfo read as "new t()" or "p glitchFilter", so it is hard to tell which filter is the pass-through original, which is the channel-shift glitch and which runs a glitch fragment shader from assets. Give these three classes descriptive names that say what each one does, without changing how any filter behaves.

Today FilterInfo uses three classes named only by letters. When isOrigin is set, it returns a new t, which draws the picture unchanged with GPUImage's no-filter shaders. For group 110, getGlitchProgram builds a p, the Glitch2Filter subclass that shifts colour channels by mode, direction and offset. For the other glitch ids it builds an o from a fragment shader string, the IntensityTimeFilter subclass whose P() sets strength. Only the class doc comments explain what each letter means, so anyone reading FilterInfo has to open all three files to follow it.

I'm renaming the classes themselves rather than adding comments or import aliases at the call sites. Java has no import aliases, and comments would leave every other user of the letters just as opaque. The names I'm using are OriginalFilter for t, GlitchFilter for p and ShaderGlitchFilter for o. Each class's file moves with it, and its constructor is renamed to match. The superclasses, shader strings and constructor arguments stay exactly as they are. The setters P(), Q() and R() keep their names; renaming them would be a larger change that touches the filter-list code driving them from the level slider.

In FilterInfo, only the three imports and the three construction sites change; the id arithmetic and the progress handling stay as they are. Other files probably reference these letters too, and those need a search before the rename lands, because a missed reference fails to compile rather than misbehaving. A test should check that the original filter and a group-110 glitch id still return filters of the expected types, and that the output matches what the letter-named classes produced before.